The RecyclerView helper in com.zry.kj.animation carries a stray "Kt" suffix, RecyclerViewUtilKt. Call sites read oddly and local variables copy the suffix. It should be usable under the plain name RecyclerViewUtil, keeping the same constructor and methods, so every screen uses one consistent name.

InspectionRecordActivity imports com.zry.kj.animation.RecyclerViewUtilKt and constructs it with the activity and inspectionRecordRecycler. It then calls initRecyclerView and setAdapter with the InspectionListAdapter. The "Kt" suffix adds nothing to the meaning, and it spreads into names like recyclerViewUtilKt in HomeFragment. So the plan is to rename the class itself to RecyclerViewUtil and update every caller. I don't want a typealias or wrapper, because that leaves two names for one thing. Here, only the import and the constructor call change. The local variable is already called recyclerViewUtil, and the arguments and the initRecyclerView and setAdapter calls stay as they are.

The same edit has to reach every other user of the class. That includes AssetsSortActivity, InspectionListActivity, InventoryCreateActivity, HomeFragment (which also uses initTable), and both inventory fragments. I'll grep for any remaining RecyclerViewUtilKt reference so the build doesn't break. Behaviour shouldn't change. A build plus opening each list screen to check that it still shows its items is the check.